When the page answers with GroupsList rather than GroupsForSharingNote, the share-groups screen stays empty: its handler only reacts to the shared-list message, so the groups GroupsList posts to it are dropped. The note editor's share checkboxes have the same gap. Users with my_type_id "2" should see the same group rows whichever of the two answers arrives, contacts groups then students groups, each with its id, name and type, so that they can actually pick groups to share a note with.

Today ShareGroupsActivity's handler only accepts MSG_SHARED_LIST_RECEIVED and casts msg.obj straight to a GroupsForSharingNote.GroupsListForSharedNoteParam array. GroupsList, however, sends its data to this screen as a list of GroupData arrays: contacts groups first, then students groups. That message carries MSG_UPDATE_GROUP_FOR_SHARING, which the handler never checks, so nothing fills the list view. The shape is also different, a List of arrays rather than a flat param array, so simply adding the message code to the condition would fail on the cast.

I want one conversion from GroupsList's list into the param array and not a second adapter path. The existing adapter and the my_type_id "2" gate can then stay exactly as they are, and only the source of mGroupsListForSharedNoteParam depends on the message code. NoteEditor needs the same rows for its checkboxes from MSG_GROUPS_LIST_RECEIVED. So the conversion belongs in GroupsList as a static helper that both screens call. It copies id, name and type in list order. It treats a null entry as no rows, because a missing contacts or students list should not throw. In NoteEditor the new case can rewrite msg.obj and fall through into the MSG_SHARED_LIST_RECEIVED case. The comment on requestGroupsList should also say that either message can bring the groups.

A test should set my_type_id to "2", send a GroupsList payload with two contacts groups and one students group, and check the rows. The note editor should get the private and all-my-students rows, then the three groups with delimiters between them, and the last one should be "Class A". The share screen's adapter should expose the expected rows, with the last item carrying the students group's id, so the order stays contacts first, then students.